When an interface realization names a type that the scope already resolves to a class rather than an interface, the realization ends up pointing at that class. That produces an invalid model. Realizations should always target an interface, even when a same-named class was created earlier as an external placeholder.

Right now the resolver calls find(name) and creates an external placeholder only when nothing is found. If an earlier Generalization reference made an external class under that name, a later InterfaceRealization reuses the class. I think that happens because the classifier kind is guessed from how the name is first used. The realization's contract then refers to a non-interface, which is wrong. The fix is to also create a new placeholder when the element is an InterfaceRealization and the found type is not an Interface. toInterface is already true for realizations, so an owned interface with the simple name gets created and marked external.

I don't want to register that new interface in the scope, because the name is already taken. So add(type) runs only when find(name) still returns null. Later lookups keep getting the class, and the realization gets the interface. This probably leaves two same-named external elements under root, so I should check whether anything downstream depends on names being unique. A test should resolve a class by a name, then an InterfaceRealization by the same name, and assert that the contract is an Interface. It should also check that a plain lookup still returns the class.